Test helpers that seed app items and dispatch actions currently sit in the backend test helper, alongside server and network plumbing. They belong with app-side startup helpers, so tests that only stage content or run actions stop depending on backend utilities. Move them and update every caller.

Today the SyncTest case that checks a broken root.json seeds that item through Backend.item(app, "root.json", ...). It does this after starting the server and calling Backend.bootstrap(app), then expects Backend.launch to land on ForceSyncActivity. Across the test suite, Backend holds two kinds of helpers. One kind is server plumbing: server(), data(), url, await, runServices. The other kind acts on the app itself: item, which writes a local item, and dispatch, which runs an action. I want the app-side helpers to live in StartApp in the se.lanteno.taltetro package and the server helpers to stay in Backend. That way each test's imports show which side it touches.

I am not adding a forwarding alias on Backend. Each call site moves to StartApp.item or StartApp.dispatch and gains the import. This applies here and in StatisticsTest, StoreTest, BackendListTest, AppSwitchTest, LocalContentTest, BackendRequestTest and others. Backend.action, start, open and launch stay where they are. StartApp.item has to accept an Application as well as an activity, as it does in this call. Nothing about the assertions changes, so the existing tests passing unchanged is the check. I probably need to look for any leftover Backend.item callers before dropping the method.